The TFLW command that opens the level-up menu calls the client's Minecraft instance from server-side command code. On a dedicated server that cannot work, and in multiplayer it would not reach the player who ran the command. The menu should open on the issuing player's own client. A non-player source should still get the error message.

Right now, TFLWCommand checks that the level is not client-side and then calls Minecraft.m_91087_().m_91152_ with a new UpLevelScreen. That runs on the server thread. On a dedicated server there is no Minecraft client to call. In an integrated server it can only ever open the host's screen. The catch also takes any Exception and reports it as "此命令只能由玩家执行！", so unrelated failures are hidden behind that message. The fix is to send a data-less S2C packet to the player. It gets registered in ModMessages like the existing sync packets, and its handler enqueues the screen opening on the client.

To keep every reference to the screen on the client, I'm putting a static open() on UpLevelScreen. It builds the screen with the same "gui.tflw.up_level" title and sets it. The packet handler then only needs a method reference. I'm narrowing the catch to CommandSyntaxException and returning 0 there. A test should check that a second player's client is not affected.